PurchaseProcessor still returns and builds its results with the unclear reactive type b_2 from ki0. Its contract, EntitlementRepository, and neighbouring use cases are moving to plain RxJava Completable and Single, and AnalyticsEvent now resolves from the analytics package. As it stands the processor no longer lines up with the types around it, and the odd names make the asynchronous flow hard to follow. It should expose and build Completable results while behaving exactly as before.

Today doExecute returns b_2. With a null param it returns a failed b_2 carrying ValidationException("Invalid param") before any tracking, acknowledgement or sync. Otherwise it wraps the work in b_2.t, which starts with trackEvent on the purchase-restore event. saveEntitlements maps each entitlement, builds the SaveProfileUseCase params, and wraps saveProfileUseCase.execute in b_2.u. EntitlementRepository now returns Single and Completable, and the sibling use cases now override with Completable, so CompletableUseCase probably expects Completable as well. That would leave this class out of step until it follows.

I am mapping each factory call to its RxJava equivalent rather than adding an adapter layer. b_2.s with an exception becomes Completable.error. The deferred block b_2.t becomes Completable.fromAction. The callable wrapper b_2.u becomes Completable.fromCallable. This keeps the laziness: nothing in the main body runs until subscription, and the null check still fails before any side effect. I also need to change the AnalyticsEvent import to analytics.AnalyticsEvent to match where that type now resolves. Whether anything in the unchanged body still uses it needs a look.

One thing to check is what saveProfileUseCase.execute returns. fromCallable only invokes it and discards the result. If it returns a reactive value itself, that value would not be subscribed, so I want to confirm its return type rather than assume. Tests should pin down three things. A null param must emit ValidationException and never call tracking or acknowledgement. A valid param must not run anything before subscription. saveEntitlements with an empty list must still complete and pass an empty list on.